The program screen's view model calls endpoint-specific methods on the API service for loading the program and checking the token. Other screens are moving to a small set of shared authenticated GET and form-POST calls, so these call sites should use the same shared calls. Its running amount field is also named `baseTotal`, which no longer says what it holds; it should read as the bet amount. Requests and behaviour must stay the same.

Today the view model loads the program through `getProgram(url, "Bearer " + authToken, AppUtils.signatureHash)`. It checks the token by posting `map` to `ApiConstants.tokenCheckUrl` through `checkToken` with the same bearer header and signature hash. Both are probably thin wrappers over a plain authenticated GET and a form POST. The API service now offers general `getWithAuth` and `postFormWithAuth` methods, and other callers such as the take-win request already use `postFormWithAuth`. So I switch both calls to those and pass the same url, form map, bearer string and signature hash in the same order. The callbacks stay as they are: `ProgramResponseCallback` and `TokenCheckCallback` must still parse what the generic methods return. I still need to check the return types of the generic methods against those callbacks, because the old methods may have been typed to specific response models.

I rename `baseTotal` to `betAmount` in the field and where `init` resets it to 0. Since the field is public, every reader in the activity and its observers has to follow, or the build breaks. I leave `loadingState` as is, set before each request is queued. A test should confirm that the program request still hits the given url with the bearer header and signature. It should also confirm the token check still posts the form map to `tokenCheckUrl`, and that `init` leaves `betAmount` at 0.